The VIP consumption screen still reads the logged-in user through `app.user_2` to get the `fpId` for the member sum and member consumption queries. The rest of the app is consolidating on a single current-user accessor. This screen should use that same user, so the member statistics load for whoever is logged in. Its consumption callback should also be typed to the data it actually receives.

Right now `queryMembersSum` and `queryMembersConsume` both pass `app.user_2?.fpId` to the API. The consumption observer is declared as `ResultBaseObserver<Any>`, so `onSuccess` receives a `ResultBase<Any>?`. It then casts `result?.obj` to `List<MemberConsumeInfo>?` and falls back to an empty list. Other screens and extension helpers such as `checkPayPass` and the QR-code result handler are moving from `user_2` to `user`. If this screen keeps `user_2`, it could read stale or diverging state once the old accessor goes away. I'll switch both calls to `app.user?.fpId`.

I'll also type the consumption observer as `ResultBaseObserver<List<MemberConsumeInfo>>`, as the sibling screens now do with `List<UserInfo>`. That only compiles cleanly if the service method's declared return type matches, so I need to check `queryMembersConsume` in the API interface. I'll keep the existing cast and the empty-list fallback so a null `obj` still draws an empty dataset and leaves the axis bounds untouched. A test should confirm that both requests carry the current user's `fpId`, and that a null `obj` yields an empty chart instead of a crash.